In our Robolectric screen tests, every wait on the looper is wrapped in assertTrue, and the checked InterruptedException has to be declared on each helper and test method. Some test classes also carry their own private await helpers, and one of them converts the exception into an AssertionError. The result is a lot of repeated boilerplate, and a wait that gets written without its assertTrue silently passes when it times out. I want waiting until a condition holds to be a single call that fails the test on its own if the condition never comes true.

Right now NobleHost.idleUntil takes a BooleanSupplier, runs the main looper until the condition holds or it gives up, and returns whether the condition held. It also declares InterruptedException. Every caller therefore writes assertTrue(NobleHost.idleUntil(...)), and the checked exception spreads upward. In this EQ screens test it reaches start(), startWithGaia() and several @Test methods. In the firmware update test it reaches open(), update() and the tests that call them. HearingTestProfileActivityTest has a private await(BooleanSupplier) that only adds the assertTrue. EqCurveActivityTest has its own await that also catches InterruptedException and rethrows it as an AssertionError, so its test methods do not have to declare it.

The real problem is that the boolean result carries no meaning a test would ever ignore. No caller branches on false; each one asserts it. Since failure is the only thing a test does with a timeout, the failure belongs in idleUntil itself. An interrupt during a test is equally never something a test recovers from, so I'll handle it inside the helper as well, probably by turning it into an error.

One alternative is a separate asserting wrapper in NobleHost, next to the boolean version. That would keep two near-identical entry points, and the trap would remain: a new wait written with the old call and no assertTrue still passes quietly on timeout. Changing idleUntil itself to return nothing and throw on timeout removes that trap. Every call site then has to be updated, but each update is simple. I'll drop the assertTrue wrapper, delete the per-class await helpers and their BooleanSupplier imports, and remove "throws InterruptedException" wherever it existed only for this. Methods that also throw IOException, such as the firmware tests, keep that part of their clause. I need to check whether anything outside these test classes still uses the boolean return; any caller that branches on it would need a different approach.

A few cases need care. The hearing test calls the wait inside a while loop that keeps answering tones until a save view appears. Each pass must still fail loudly if neither condition ever comes true, and with the new behaviour it does. The EQ test waits on the tone's beeps, which take real seconds on the model's own thread, so the timeout inside idleUntil must stay long enough for that. I'm not changing the timeout. When a wait fails, the error message should say so clearly, because a plain AssertionError with no text is much less useful than the old assertTrue at the call site, where at least the line number pointed at the cause.

To verify, all the existing screen tests should pass unchanged in what they assert. It would also be worth having one direct check that idleUntil with a condition that is never true throws an AssertionError rather than returning. That pins down the promise the removed assertTrue calls used to carry.